The chat-group info edit screen opens its shared preferences with a bare literal 0 as the mode, for both the "infonem" store and the per-login store. That hides the intent. The calls should use the named private mode, as other screens now do, with no change in behaviour.

In the setup of Flock_InformationEdit, userid is read from getSharedPreferences("infonem", 0), and Preferences_Userinfo comes from getSharedPreferences(loginID, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private to the app. The same cleanup is being made elsewhere, for example ExamListActivity's "exam_messages" store, along with other readability renames. So I want this screen to read the same way.

I will replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The names of the stores, the "userid" key and the null default all stay the same, and behaviour cannot change because the constant has the same value. There is nothing new to test. It is enough that the screen builds and still loads userid and the per-login preferences as before.